The tag flow row component no longer compiles. It uses the old lowercase spacing token name, `mediumRadius`, which the design tokens apparently no longer expose. `FlowRow` also needs an experimental layout opt-in. The tag chips should build again with the same medium-radius spacing between items and rows.

Right now `TagFlowRow` passes `ShapeTokens.mediumRadius` to `Arrangement.spacedBy` for both the horizontal and vertical arrangement of its `FlowRow`. The token object has probably been renamed to PascalCase constant style elsewhere, so `mediumRadius` no longer resolves. I'll switch both usages to `ShapeTokens.MediumRadius`. The spacing value should stay the same, but I still need to check that in the tokens definition.

`FlowRow` is marked `ExperimentalLayoutApi` in this Compose version, so the file needs an opt-in. I'll put it at file level with `@file:OptIn` rather than annotating each function, because other composables in the file may use `FlowRowScope` or `FlowRow` too. That also means importing `ExperimentalLayoutApi`. Other files that reference the lowercase token probably need the same rename, so I'll grep the project for it. A compile check is the real test here. A screenshot test could confirm the chip spacing hasn't changed.